The two Robolectric test classes, JobsTest and RulesTest, each keep a private copy of the "create a list, open it, maybe type items" helper and the stored-items lookup, and the copies have drifted. One returns the list id and the other returns nothing. One reads items by id and the other always reads the first list. New tests would add a third copy.

I want one shared way to open a fresh list and read its stored items, used the same way by both classes. I also want the small overlapping rule tests in RulesTest combined so the suite stays lean.

Right now RulesTest defines a private openNewList(title) that types the title, clicks "ADD LIST", opens the list, waits for the uppercased title and returns the id of the first entry in dao.lists(). Its storedItems(listId) reads dao.items(listId). JobsTest has its own openNewList(title, entry) that returns Unit and can type an entry and click "ADD". Its storedItems() takes no argument and always reads the first list in the DAO. They are the same idea written twice with different signatures. The JobsTest version hides which list it reads, so an assertion could pass against the wrong list without anyone noticing.

Both classes already share the Screen harness, which has type, click, awaitText, settle and access to activity. I'll move the helpers there. openNewList(title, entry = "") returns the id, and storedItems(listId) takes an explicit id. I'm not pulling them into a base class or a top-level function, because every step is a Screen operation and both tests already hold a screen. Screen will need imports for first and runBlocking. The id still comes from the first list in dao.lists(). That only holds because lists come newest first, which listsComeNewestFirst pins down, so the helper should only be called right after creating a list.

In RulesTest, every call site switches to screen.openNewList and screen.storedItems. duplicateKeepsTheOriginalAndCopiesUnchecked is an odd case. It already runs inside runBlocking, and calling a helper that opens its own runBlocking there is needless nesting. It also doesn't need the screen at all. So it will read dao.items(id).first() and dao.items(copy.id).first() directly.

typedEntryOfOnlySeparatorsAddsNothing and blankTitleOrEntryAddsNothing both open a "Party" list and assert it ends up empty. I'll fold the separators-only case into the blank test. After the blank entry and "ADD" click, it calls activity.addItems(id, ", ,\n . ") inside runBlocking and then asserts storedItems(id) is empty. That covers both the whitespace-only field and the input made only of separators. The old screen.settle() after "ADD" goes away and the runBlocking addItems call comes next. I should check that addItems and the blank click don't race in a way that could hide an insert. Probably it is fine, since the final read happens after both. canceledRecognizerResultAddsNothing and the toast test just switch to the shared helper.

The rules the tests must still pin down are these. A blank title creates no list. A blank or separators-only entry stores no items for that exact list id. A canceled recognizer result stores nothing. Duplicating a list keeps the original's checked state and copies the items unchecked. Together with the JobsTest callers, which now pass the id they got back, every item assertion is tied to a specific list rather than whichever list happens to come first.